There are no tests for the company list's failure and sorting behaviour. I want tests that cover three things: the retry view that appears while the server is down and what happens on retry, switching the list's sort between time and popularity and filtering by region, and the verified-companies tab's handling of signed-out users, unverified users and verified users. The test helper that drives the company tab can't yet start with the server offline or switch that screen's own tabs. That blocks all of these tests.

Right now Shop has two constructors. One takes no arguments and one takes a phone. Both start the fake server, optionally sign in, launch the app, tap tab 3 and wait with loaded(). There is no way to get the company tab with the server unreachable. I can't just stop the server before launching, because Device.launch() probably needs it running to bring the app up. So I'll launch first, stop the server only when the new online flag is false, and then tap tab 3 so that only the company list's request fails. The no-argument constructor becomes this(null, true). The retry test calls Device.start() again before clicking il_loading_retry. Whether a second start works cleanly is something I still need to check.

For sorting and the verified tab, the screen has its own tab bar in siv_tab. I'll add tapTab(int). It gets the child at that index, then that child's first child, performs a click on it, idles, and calls loaded(). This depends on that exact view nesting, which I should confirm against the layout.

The tests should pin down the retry title text and the row count after retry. They should check row order under each sort and after a region broadcast. They should also check the login redirect and the toasts on the verified tab.